In the news detail screen, the list of paying-user avatars shows repeats each time the pay section is refreshed. The advert picker can also crash when the saved image position is beyond the current number of adverts. Both should behave correctly after reloads and after advert lists shrink.

When the pay info arrives, the code makes the pay layout visible and loops over `pay.getPayUsers()`, adding up to 8 entries into the `payUsers` LinearLayout. It never clears that container first. So if the pay data is loaded again, for example after a payment or after returning to the article, the new avatars are stacked on top of the old ones. Clearing `payUsers` with `removeAllViews()` just before the loop is the simplest fix. It keeps the existing inflation code as it is and makes each render start from an empty container.

For adverts, `index2` is read straight from the "imagePosition" preference. That value was saved against an earlier list, so it can be past the end of the current `simple` list. Wrapping it with `% simple.size()` keeps it in range and still rotates through the adverts, instead of resetting to 0. One thing I still need to check: the modulo runs before the `simple.size()>0` check, so an empty list would divide by zero. I have to confirm that path cannot be reached with an empty list, or guard it. Tests should pin two things: the avatar count stays the same after a reload, and a stored position larger than the list gives a valid advert.